In the dialog-showing branch of TaskRunnable, the locals for the controller's context, its manager and the result handler carry names that say nothing about what they hold: sideCompactValue1, sideCompactValue2 and booleanMaybe. The last one is actively misleading, because it holds a result handler, not a boolean. Anyone reading how each dialog type is built has to trace back to learn what these arguments are. I want them named for what they hold, with no change in behaviour, so the dialog construction code reads clearly and is safer to maintain.

Right now the branch reads the context and manager off the ActionDialogController into two locals named sideCompactValue1 and sideCompactValue2. It builds an app.dialog.DialogResultHandler that passes the ending action, along with the controller's state, to the controller's listener, and stores it as booleanMaybe. These three values then go into every constructor call. ActionDialog takes them for SimpleDialogInfo and for the fallback path. ActionDialog also takes them for FullscreenDialogInfo, with the fullscreen style and layout between the context and the manager. InputDialog takes them for InputDialogInfo. The names hide what each argument is, and "booleanMaybe" suggests the wrong type.

The fix is a pure rename to dialogContext, dialogManager and resultHandler. I'm not inlining dialogController.context and dialogController.manager at each call site, even though that would also remove the odd names. Capturing them once before the infoObj null check keeps the reads at the same point as today. It also keeps all four constructor calls short and alike. Reshaping the lambda or pulling the construction into a helper would go beyond what's needed and risk changing when the handler is created.

Every use has to move to the new names: the three-argument ActionDialog calls in the simple and fallback branches, the five-argument fullscreen call, and the InputDialog call. The argument order must stay exactly as it is. This matters most in the fullscreen call, where the style and layout sit between the context and the manager. The names must not clash with other locals in this scope. dialogView, dialogInfo, dialogInfo1 and inputDialog are already taken, but the new names are distinct from them. Nothing outside this block refers to these locals, since they are local vals.

Since behaviour should not change, any existing tests of this path should pass untouched. A useful check is still that each dialog type gets built with the controller's context and manager. Another is that firing the result handler calls the listener with the controller's state and the given action. That catches any arguments swapped during the rename.